The game thread has unexplained numbers in it: the initial spawn-time-reduce threshold of 16 and the 100 ms clamp on a single update step. Readers can't tell what these values mean or which other code depends on them. They should carry meaningful names so tuning stays consistent.

In TehBirdsThread, newGame sets mNextSpawnTimeReduce to a literal 16. The update step clamps dt to a literal 100 ms, and the comment above the clamp says one update advances at most 100 ms, including the first update after newGame. Neither literal says what it represents. I'm giving the 16 the name FULLTHROTTLE_PARTICLES and the 100 the name TEN_FRAMES_TIME. Those constants probably need to be declared in the class if they don't exist yet. Their values must stay 16 and 100 so gameplay doesn't shift. Whether 100 ms really equals ten frames depends on the frame time used elsewhere, and that still needs a look.

The activity is changing alongside this. It now uses TehBirdsThread.NUM_MODES for the Scoreloop mode count and Menu.FIRST instead of the literal 1. So NUM_MODES also has to exist, be publicly reachable, and equal 5.

A test should pin down two things. First, a long stall still advances mCurrentTime by at most 100 ms. Second, a fresh game starts with mNextSpawnTimeReduce at 16.